Several Robolectric test classes (recognition, voice jobs, playback, kids remote) and the shared app-start fixture each contain their own copy of the code that fakes the box's device-control service as a separate app bound by the IDeviceControl action. The copies have already drifted in small ways. Each test should be able to supply its own IDeviceControl stub with one call, and the registration details should live in one place.

Right now every setup builds its own ComponentName for "com.skt.aidev.nugudevice". It registers that component with the shadow package manager, adds an IntentFilter on IDeviceControl's class name, and maps a bind Intent to the stub binder through setComponentNameAndServiceForBindServiceForIntent. The copies differ. The test classes hardcode the service class name as a string and call setClassName. The startup fixture uses DeviceControlService::class.java.name and setComponent. If those two forms ever stop matching, a test could bind to nothing without any clear error. So I want one top-level function in the host package that takes the Application and an IBinder and does all three registrations. It follows the fixture's form, because referencing the class keeps the name checked at compile time.

The function takes a plain IBinder instead of an IDeviceControl stub, so the fixture can keep passing box.onBind(null) and the tests can pass their anonymous Stub objects unchanged. Each test keeps whatever listener and command capture it has, such as boxListener and boxCommands. Once the blocks move out, the IntentFilter import is unused in each test file and should go. The other imports probably need a check for leftover uses. The existing tests should pass unchanged, and that confirms the binding still resolves by action.